When the home screen opens from a push notification for an event, the user can end up facing the agreement dialog for the start event, not the pushed one, or both at once. Only the pushed event's agreement should be asked for in that case. Without a push, a pending start-event agreement should still appear over the events home as today.

In attachView the presenter reads getStartEventId(), and when that event exists but isEventAgreed is false it sets up the layout with -1L and calls view.showAgreementDialog for it. Separately, the push handling switch calls openEvent(eventId) for TYPE_EVENT when the id is not -1L. openEvent probably asks for that event's agreement on its own, so a pushed launch can stack the start event's dialog with the pushed one. I'll record in a presenter field whether a push opened an event, set from the TYPE_EVENT branch with the same eventId != -1L test. When it is set, attachView still sets up the layout with -1L but skips the dialog.

This only works if the push payload is handled before attachView runs. I still need to check that ordering in the activity. A TYPE_EVENT payload with id -1L must leave the flag false so the start agreement still shows. Announcement pushes also leave it unchanged. Tests should cover a pushed event with an unagreed start event, where no start dialog appears. They should also cover no push, or an invalid pushed id, where the start dialog still appears.